The sleep timer's remaining-minutes value lives in a field called `loadCount` on the main activity. The name suggests something about loading, not the sleep timer, even though the field sits next to ad and loading state. The field should have a name that says it holds the minutes left on the sleep timer, so the timer code is easier to read and maintain. Timer behavior should stay exactly the same.

Today `loadCount` on MainActivity holds the minutes left on the sleep timer. In SleepTimerListener it is set from the parsed dialog input and shown in the "The app will quit in N minutes." toast. Each one-minute `onTick` writes it into the timer label and then decrements it. The name misleads because it sits among `needsLoadingDialog`, `adReady` and `adRetryCount`, so a reader would likely take it for part of the loading or ad logic. I'll rename it to `sleepMinutesLeft`. That is a pure rename: no new field, no type change, and the tick-then-decrement order stays as it is.

Because the field is public and used from several classes, every use has to change together. That means the declaration and its reset to 0 in MainActivity, the `> 0` prefill check in TimerDialogClickListener, and the `> 0` check-and-reset in CancelSleepListener, along with the comment there that names the field. After that I still need to search the project for any leftover `loadCount` references, including ones in comments. Tests should confirm unchanged behavior. Starting with 30 gives the same toast text, and the first tick shows 30 before the value drops. Cancel resets the value to 0 and toasts only when it was above zero. The dialog prefills only for positive values.